Screenshot file names are built from a timestamp on a 12-hour clock with no AM/PM marker. A capture at 02:05:09 and one at 14:05:09 on the same day get the same name, so one can overwrite or be confused with the other. Names should be unique across the whole day and sort in chronological order.

In Ebook, the screenshot handler formats the current time with the pattern "yyyy-MM-dd_hh_mm_ss" and stores the JPEG under that name plus ".jpg" through ScreenshotUtils.store in the main screenshot directory. In SimpleDateFormat, hh is the hour in the 01–12 range, and the pattern has no AM/PM field. Morning and afternoon captures at the same clock reading therefore collide. I could append "a" for an AM/PM marker, but that puts a locale-dependent token into the file name and still does not sort chronologically. Switching to HH (00–23) fixes both problems and keeps the rest of the name unchanged. The explanatory comment about the collision then no longer applies, so I drop it.

The same pattern is copied across many activities and fragments, including SuperActivity, ParentActivity, Home and VHND, so each copy has to change the same way. A test should format a fixed afternoon time and check that the hour field reads in 24-hour form, for example 14 and not 02. It should also check that 02:05:09 and 14:05:09 give different names. Names still have one-second resolution, so two captures in the same second still collide.